The span color animation code in ClickableSpanTextView and its helper listeners uses field and method names that hide what they hold. currentColorSpan is really the view's one shared foreground color span. currentColor is the base color given to spans. scaleColorAlpha applies an animated alpha. keepTouchEvents is a flag that is set while a show animation runs. Anyone reading the updaters has to trace each name back to find its meaning. I want the names to state their purpose, with behavior left exactly as it is.

Right now every span updater, including SpanForegroundAlphaUpdaterC, reads the view's currentColorSpan on each animation frame. If it is null, the updater creates a CustomForegroundColorSpan with scaleColorAlpha(view, currentColor, alpha). Otherwise it calls setColor on the existing span. After that it reattaches the span over start..end with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. The code works, but the names describe the wrong things. "Current" hides that this is a single foreground span shared by every updater. "Scale" hides that the method applies alpha to a color.

My plan is a pure rename. currentColorSpan becomes foregroundColorSpan, currentColor becomes spanColor, and scaleColorAlpha becomes applyAlpha. The show-animation start and end listeners use keepTouchEvents, which becomes handleOutsideCancel. I could merge the four nearly identical updaters into one class, since the code suggests it. I am not doing that here, because it would change structure and how the view wires its animators, and this change should carry no behavior at all. The class doc comments name the field, so they need updating as well, including the note that concurrent updaters overwrite one another.

These are fields and a static-style helper accessed directly, so every reference has to be found. That covers the updaters A through D, the two ShowState listeners, and the uses inside ClickableSpanTextView itself, which I still need to go through. A missed reference shows up as a compile error, not a silent fault. Existing behavior must stay the same: the "alpha" value holder requirement, the null-then-create path, and reattaching the one shared span. A test should confirm that the span is created on the first frame and reused afterwards, and that its color matches the base color with the animated alpha applied.